The browser's address bar code, like several other view classes, sets and checks view visibility with bare integers such as 0 and 8. A reader has to know the framework's numeric values to follow it, and comments are needed to explain what each number means. The goal is for these calls to read by name, visible or gone, so that the focus handling and icon hiding are clear at a glance. Behaviour must not change.

In BrowserAddressBar, three places use raw visibility numbers. The click handling checks whether securityIcon's visibility equals 0 before moving focus to searchInput, and a comment explains that 0 means VISIBLE. The focus listener, when the input gains focus, shows searchButton and, depending on whether the query is empty and on showVoiceButton, switches voiceButton and clearButton between 0 and 8. A later method stops loadingAnimation and then sets securityIcon to 8 if it is currently 0. The logic is correct, but the literals hide what it means.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so every branch behaves exactly as before. Since BrowserAddressBar extends FrameLayout, View is probably already available through the class's imports, but I still need to check that and add the import if it is missing. I'm doing the same replacement in the other view classes for setVisibility, setLayerType and window gravity, adding the Gravity import where it is needed. I considered adding local named constants instead, but the framework constants are the standard choice, and local copies would only add another layer of indirection. The explanatory comment above the securityIcon check can stay for now. It is redundant, but removing it is a separate cleanup.

No special cases arise, because the constants resolve to the same integers. A test should confirm that focusing the input with an empty query shows the voice button only when showVoiceButton is set, that a non-empty query shows clearButton and hides voiceButton, and that a visible security icon ends up gone.